The order review screen has three small reliability problems. When a favorite toggle is interrupted and then replayed after tracking finishes, the favorite ends up in the opposite state from what the user chose. The user's avatar sometimes never appears, because the image load's callback can be discarded before the bitmap arrives. When saving the avatar to local storage fails partway through, the output file is left open. The favorite should end in the state the user picked, the avatar should load every time, and the file should always be closed.

In onTrackingFinished, when lastTaskName is "mTaskGetMyUpdateFavorite", the code calls toggleFavorite again. Its own comment admits that toggleFavorite flips the state, so the interrupted call has already flipped it once and the replay flips it a second time. I want to keep toggleFavorite unchanged, since it is the normal entry point. So before replaying I flip favorite back (favorite = !favorite), and the replay lands on the value the user chose. A test should interrupt the toggle, finish tracking, and check that favorite matches the user's intent and that the request carries that value.

The avatar Target is a local variable handed to Picasso, and Picasso holds Targets only weakly. The local can be garbage collected and onBitmapLoaded never runs, which leaves the progress indicator spinning. I store it in a new avatarTarget field on the activity, which keeps it alive as long as the activity, and pass that field to into(). A new load replaces the field, and that is fine. Clearing the field in the callbacks is possible, but it is not needed for correctness.

Inside onBitmapLoaded, if fos.write throws, fos.close is skipped and the stream leaks. Wrapping the write in a try/finally that closes fos fixes that. Any exception still reaches the existing outer catch, which I probably want to check for how it resets the visibility of avatarImage and avatarProgress. try-with-resources would be neater, but the project's minimum API level probably needs checking first, so the explicit finally is the safer choice. I also update both comments so they describe the new behavior.